Several classes import a string-helper class under the unclear name DataSource$EnumUnboxingLocalUtility. The helper should be reachable under a clearer, more descriptive name, and every call site should keep compiling and keep printing the same log and toString text after the rename.

In this index task, the helper is only used in the "already up-to-date" log line. There it turns the int type into a string through stringValueOf$5. The same helper is imported across the project: the other ChpContentIndexTask uses stringValueOf$8, both HlRequest classes use $9 and $7, and there are further users in BlDecodeTarget, WolParserLibrary$4, AllNtsHandleImpl and IndexSearchHandle. It is being renamed to DataSource$IntEnumAndStringHelpers, which describes what it holds better. Other unclear helper names are getting the same treatment in the same sweep.

In this file I only rename the import and the one qualified call. I keep the numbered overload $5 exactly as it is, because each overload probably maps a different int enum. Swapping overloads would quietly change the log text. Every importer has to move together, or the build breaks. A compile of all importers is the main check. A test could also pin down that the log line for an already-indexed chapter stays the same.